The sun-shelter goal keeps acting for a mob after its brain has been marked as removed. It can still start, or keep running, and it refreshes shelter state on a discarded brain. Once the brain is removed, the goal should neither start nor continue.

Right now SeekShelterGoal's start check, m_8036_, only bails when Cfg.sunShelter is off. Its continue check, m_8045_, bails when the config is off or shade is null. Neither looks at brain.removed. So a mob whose brain has been torn down can still pass the start check. A goal already running keeps calling brain.updateShelter and reading needsShelter and inDaylightExposure on a brain that should be inert. The simplest fix is to add brain.removed to the early return in both methods. That way the goal won't begin, and a running one is stopped on the next continue check.

I'm not clearing shade or stopping navigation here. Normal goal stopping should handle that, though I should check that stop() doesn't touch the brain in a way that matters once it's removed. The removed flag itself, and where it gets set, probably belong elsewhere and still need a look. A test should mark a brain removed and assert both methods return false even when needsShelter would otherwise hold.